Every request made by WcdNet goes out with one fixed, old Android 4.0.4 browser User-Agent string, whatever the caller needs. Callers should be able to supply their own User-Agent for a request, and the current string should stay as the fallback when none is given.

Right now WcdNet turns off redirect following, opens an HttpURLConnection and always sets the User-Agent header to a hard-coded Mozilla/Android 4.0.4 string. No caller can change it, so a server that handles clients by User-Agent always sees the same old mobile browser. The fix is to use a caller-provided userAgent value when one exists. When it is missing, the header falls back to the existing string, so current callers behave exactly as before. I treat both null and the empty string as "not provided", because sending an empty header is probably never what anyone wants.

I am keeping the literal inline as the fallback rather than pulling it out somewhere else, which keeps the edit small. The userAgent field has to exist in this class and be filled in, probably through the constructor or a setter. How callers provide it still needs checking. A test should confirm three things: a custom value is sent as the header, and both null and empty fall back to the default string.